Several Rx chains in the uninstall fragment spell out fully qualified RxJava class names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the uninstall and app-loading code noisy and harder to read than the rest of the codebase. The code should use the short, imported names, and nothing about threading, delays or callbacks should change. Related fragments and activities have the same clutter and should be tidied the same way.

The fragment builds two reactive chains: one runs Shell.uninstallPackagesAsync on the io scheduler, delays 1 second, then observes on the main thread; the other wraps the apps list with Observable.fromIterable on the computation scheduler, collects it with toList, and delivers on the main thread. Every reference to Observable, Schedulers and AndroidSchedulers is written with its full package path. There is no bug here, only readability. The obvious fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the top with the other imports, then use the simple names. I would not add static imports or a helper that bundles subscribeOn/observeOn. That would change the look of the chains and would not match how the sibling files are being tidied.

The main risk is a name clash. If the file already imports another Observable or Schedulers, for example an RxJava 1 rx.Observable, then the short name would resolve to the wrong type or fail to compile. I need to check the existing imports before adding these. The scheduler choices, the delay value and unit, and the subscribe lambdas stay exactly as they are, so behaviour does not change. No new test is needed. A successful compile, and the existing uninstall and list-loading flows still working, is enough. I apply the same cleanup to the other fragments and the auto-start activity.